The view binding for the scanning screen keeps the stop-scanning button in a field whose name is just a long number. That name says nothing about which view it holds, so anyone reading or changing the bind and unbind code has to trace it back by hand. The field should get a descriptive name, with no change in behaviour.

Right now ScanningFragment_ViewBinding looks up R.id.stopScanning in its constructor. It casts the result into target.stopScanning, also keeps the raw view in view2131296507, and attaches the DebouncingOnClickListener that calls onStopScanningClicked. In unbind it uses that same field to clear the click listener and then null the reference. The numeric name is unclear, and nothing links it to the stop button except reading the assignment. I'm renaming it to stopScanningView, which matches the field and method names already used for that view.

This is only a rename inside this class. The field is private, so nothing outside the class should reference it, and no other file has to change. I'm keeping the separate field rather than reusing target.stopScanning in unbind, because the existing code clears the listener through its own reference and I don't want to change that. A test should confirm that a click still reaches onStopScanningClicked once, and that after unbind the button has no listener.